The screen-off large clock view still reads its settings and device flags through the old helper classes in the e2 package: the style id, the desk-calendar display state, per-style digit, typeface and colour preferences, battery-percent visibility, charge version and charge icon choice. Other screen-off and preview code is moving to the common com.vivo.nightpearl.utils helpers, so this view should use the same ones. Every screen should read these values from one place, and the large clock should look and behave exactly as it does now.

Today ScreenOffLargeClockView reaches into three e2 helpers. In initView, AppConfig supplies the charge version and DeskCalendarState supplies the style id for the current styleType. In the style switch, DeskCalendarState.getDisplayState chooses between the fold-primary and regular clock views for 715 through 719, and DeskCalendarUtils provides the time style, layout style and clock colour for the weather clocks in 714 and 719. Later, DeskCalendarUtils decides whether the battery percent text is visible, AppConfig.formatBatteryPercent formats that text, and AppConfig.useNewChargeIcon helps pick between new_normal_charge and chargemode_normal_jovios in both normal-charge branches.

The problem is duplication. ScreenOffDeskCalendarView, StylePreviewActivity and DeskCalendarStylePreviewActivity are moving to com.vivo.nightpearl.utils, so settings and preference reads should live in one place. If this view keeps the e2 path, screen-off and preview could end up reading different keys or defaults for the same style. I want this class to use the same helpers as those files: DeviceUtils for device-level facts, SettingsUtils for system settings such as style and display state, and PrefsUtils for per-style preferences.

I am keeping this a direct mapping of calls and not restructuring the view. The switch on styleId, the fold-versus-regular choice on display state == 1, and the chargeLogoType == 1 short-circuit all stay as they are. Only the source of each value changes. The pairs are getChargeVersion to getChargeVersion, getStyleId with styleType to getScreenOffRemindStyle, getDisplayState to getDeskCalendarDisplayState, getTimeStyle to getDigital, getLayoutStyle to getTypefaceId, getClockColor to getColor, isBatteryPercentShown to the same name, formatBatteryPercent to formatPercent, and useNewChargeIcon to isUseNewFlashchargeIcon. Putting a thin adapter in e2 would just keep the duplication alive.

Some of these pairs need checking before I rely on them. The second argument to adjustTextLayout and applyTimeStyle was a layout style and will now be a typeface id. DeskCalendarStylePreviewActivity already treats getTypefaceId as the style's font, so I have to confirm that both clock methods expect the same value range. getScreenOffRemindStyle must honour styleType the way the old getStyleId(context, styleType) did. ScreenOffDeskCalendarView uses a separate getDeskCalendarStyleId, so the two must not be mixed up. The display-state check still uses AODApplication.getAppContext(), not the view context, and I keep it that way. formatPercent should give the same text as before for every battery value.

Imports need care. ExactMinuteChecker, FontManager and TimeFormatUtils2 still come from e2, while DeviceUtils now comes from the utils package. I need to make sure this file does not also import a class named DeviceUtils from e2, or the simple name will be ambiguous. Whether the e2 AppConfig, DeskCalendarState and DeskCalendarUtils classes can be removed depends on remaining callers elsewhere, and that still needs a project-wide search.

A test should pin down the behaviour. For 714, and for 719 with display state 1 and with another value, the weather clock should get the same digit style, typeface and colour the stored preferences describe. For 715 through 718, display state 1 should produce the fold-primary view and anything else the regular one. Battery percent visibility should follow the stored preference, and the formatted text should match the old output, including the 5% icon step logic, which I leave alone. In normal charge, new_normal_charge should be chosen when chargeLogoType is 1 or the new-icon flag is set, and chargemode_normal_jovios otherwise.